The contact-and-help screen state uses its own parameter names, shouldShowLoading and opportunities, while other screens use different names for the same loading flag and item list. The naming should be aligned across screens so state updates read the same everywhere and are easier to maintain.

Right now ContactAndHelpViewModel sets loading on in init by calling update with shouldShowLoading = true. It calls fetchOpportunities and only starts collecting once that call returns. The flow is filtered and passed through distinctUntilChanged, and each emission calls update with shouldShowLoading = false and opportunities = filteredItems. Other view models in the project, such as AppointmentsViewModel, are moving to the shared names isLoading and appointments. This one should follow, so the same concept is not called three different things.

This is a rename only, so behaviour must not change. Loading stays on until the first filtered list arrives, including an empty list, and it is never cleared if the flow never emits. I still need to rename the matching parameters on the screen state's update function and fix every caller and composable that reads those fields, or the build breaks. A test should check that isLoading is true right after init, turns false on the first emission even when that emission is empty, and that appointments holds the filtered items.